The lac bug renders half a block off to one side instead of sitting in the middle of its block. The body, head and wings all appear shifted together along the x axis, so the bug looks misplaced on the block floor and hangs partly over the neighbouring block. The bug should rest centred on its block, with the wings still hinged at the sides of the body and beating as before. This matters because the misplacement is visible wherever the bug is placed.

Right now ModelLacBug places every part round x 8. The body and head have their rotation points at 8, and the wings are hinged at 6 and 10, which are the two side edges of the 4-wide body box. The class comment explains this by saying RenderLacBug moves x by 0 rather than 0.5 of a block, so the model has to supply the centring itself. The bug still shows up offset by 8 pixels, which is half a block. The likely cause is that the renderer already translates the origin to the middle of the block, so the extra 8 in the model is applied twice. I still need to check RenderLacBug's translation to confirm this, because the fix is only correct if that is true.

The fix I want keeps the renderer as it is and moves the model to be built round x 0. I subtract 8 from every rotation point's x: body and head go to 0, and the wings go to -2 and 2. The box offsets, the y and z values and the texture offsets stay the same. The wings therefore still pivot at the body's edges, and the beat driven by the flying value should look unchanged. The class comment has to be rewritten to match. If the renderer also turns the bug to face a direction, an off-centre model would have swung round the block centre, which is another reason to centre the model rather than compensate elsewhere.

To check the fix, place a bug and confirm it sits centred in its block. Look at it from more than one side if it can face different ways. Then confirm both wings stay attached at the body sides through the whole beat.